The headless test support still carries a separate path that loads every game asset once per run, independent of booting the game, along with a flag that tracks whether assets are loaded. This duplicates what the real loading screen already does and lets tests skip the game's own startup. Tests should get assets only by running the game through its loading screen, so they exercise the real startup path.

GdxTestSupport has loadAssets, which boots the headless app and, guarded by the static assetsLoaded flag, calls Assets.getInstance().initialize() and then manager.finishLoading(). The game-start helper already frames the game until it leaves LoadingScreen, up to a 60000 ms deadline, and then sets assetsLoaded to true just so loadAssets won't queue everything a second time. So there are two ways into the same asset state. The shortcut one bypasses whatever LoadingScreen does around loading, and the flag exists only to keep the two ways in step.

I'm removing loadAssets, the assetsLoaded field, the assignment in the game-start helper, and the Assets import, which nothing else in this class uses. I'm not keeping the flag as a guard. Once the shortcut is gone, nothing reads it. Any test that still calls loadAssets needs to be found and changed to start the game, probably through the same helper OfflinePlayTest relies on. Those tests should keep passing with assets coming through LoadingScreen. If one of them depended on assets without a running game, the failure will show that.